Ad adapters report load failures to their listener by wrapping the message in an object of type RequestName. The name suggests a request identifier rather than an error, which makes failure callbacks confusing to read and easy to misuse. The failure type should be named so that it is clearly an ad error. Every adapter, including the VK native banner one, should report failures through it with the same messages as today.

Right now the VK native banner adapter calls listener.onAdFailed with a new RequestName built from a string in four places. These cover bad params, a missing ad view after load, onNoAd (with the SDK's reason appended), and the catch-all Throwable handler. The class is imported from ad.request. Only the string argument carries meaning. Nothing else about the object matters here, so the type name is the only thing that misleads.

I'm renaming the type to AdError in ad.request rather than adding a second error class or wrapping RequestName. Keeping two names would leave adapters inconsistent. Every call site already builds the object from one string, so a straight rename keeps the constructor shape. In this file that means swapping the import and the four constructions. The message strings stay exactly as they are, since log filters or analytics might match them. Some failure paths call the listener unchecked, such as the catch block and the params branch right after the null-listener throw. I'm leaving that handling alone. Only the type changes.

The same swap has to land in every adapter that uses the old name. The Admob native banner and interstitial, VK interstitial and Smaato interstitial adapters need it, and probably others. The listener interface's onAdFailed signature and the class file itself need it too. I still need to search the whole project so no reference to RequestName is left behind. For a test, I'd drive each failure path and check that onAdFailed gets an AdError carrying the unchanged message text.